ShuffleModePrefs declares its state holder, its emitting relay and the return type of observe() with unclear names. A reader cannot tell that these are reactive processors and a Flowable stream. They should use the readable RxJava 3 types, matching the other mode-preference stores, and behave exactly as they do today.

ShuffleModePrefs keeps modeSubject and modeRelay null until ensureLoaded() runs. That synchronized method seeds modeSubject with j1(loadMode()) and builds modeRelay from g1(). observe() calls ensureLoaded() first and then returns modeRelay.k0().C0(). The declared types g.a.u.k.a, g.a.u.k.b_2 and g.a.u.b.j_2 have unclear names. Their shape fits a seeded behavior processor, a thread-safe processor wrapping it, and a Flowable, so I am naming them BehaviorProcessor, FlowableProcessor and Flowable.

I am changing only the type names. The calls j1, g1, k0 and C0 stay as they are, so the lazy seeding and the guard on a null modeRelay keep working. I still need to check that those calls resolve against the new types. Renaming the calls as well would widen the change and risk altering behavior. I use fully qualified names, as LyricsModePrefs and RepeatModePrefs do.

The return type of observe() in ShuffleModeConfigRepository, and any callers, probably have to follow. A test should show that observe() compiles against the new interface. It should also show that the first value a subscriber gets is the loaded mode, even when no value has been set yet.